Meeting list rows need to add a localized, argument-filled phrase to text that is already partly built, such as " • 3 participants" after a meeting's time. Today the shared helpers only join a prefix and a value as they are, so each caller would have to repeat the resource formatting itself.

Right now `AppHelper` has `formatMessage`, which returns `prefix + host`. That is plain joining, with no string resource and no format arguments. The meeting list now tracks who is in a meeting (`ScheduledMeetingItem` gains `getInMeetingUsersCount`), so row subtitles will probably show localized, parameterized text after the existing time or label text. I want one small static helper that takes a `Context`, a `@StringRes` id and the format arguments, resolves them with `context.getString(resId, args)`, and appends the result.

I take the prefix as a `StringBuilder` rather than a `String`. Callers probably build the row text step by step, and appending avoids creating a new string at each step. The catch is that the passed builder is changed in place, so a caller that reuses it will see the appended text. The arguments are an `Object[]` rather than varargs, so callers must wrap them, for example `new Object[]{count}`, or pass an empty array.

A test should pin down three things:
- A builder holding some text plus a resource containing `%d` yields that text followed by the formatted phrase.
- The builder itself now holds the same content.
- An empty argument array works for a resource with no placeholders.